On the login screen, the button that opens country selection and shows the chosen country is exposed as `registerButton`. The name suggests it starts registration, but it does not. Code that reaches this button through the binding gets misled. The field should carry a name that matches what the button does, and its click and text behaviour should stay exactly as it is now.

In `LoginFragmentBinding`, the button taken from `bindings[5]` is stored as `registerButton`. In `executeBindings`, under the `0x11L` dirty check, it is wired to `countrySelectAction`. Under the `0x19L` check, its text is set from `viewModelCountry`. So the button is a country picker, and the name `registerButton` is simply wrong. I am renaming the field to `countryButton` everywhere it appears: the public declaration, the constructor assignment and tag clearing, and both binding calls. The slot index, the dirty-flag masks and the actions all stay the same. Only the name changes, because the behaviour is already correct.

The registration binding is getting the same treatment. There, the country action and the country text currently land on `signUpButton`. It is moving to a `countryButton` as well, so both screens will use one name for the same role. Any fragment or test that references `binding.registerButton` has to be updated, probably in the login fragment. A test should check that clicking `countryButton` calls the country-select action and that its text follows the view model's country.